DBAccess.DB_Update never closes the Statement it creates for each query. This is true both when the update succeeds and when it fails with an SQLException. Callers that keep one connection open and issue many updates slowly build up open statements on that connection. Every statement DB_Update opens should be released before it returns. The method's return values and error reporting should stay exactly as they are.

Today DB_Update sets recordCounter to -1 and clears DB_Error. Inside the try it calls connection.createStatement() and runs executeUpdate. The catch on SQLException records the error. Nothing ever calls close on the statement, so it stays open until the connection goes away, and the error path leaks in the same way. The simplest fix is try-with-resources around createStatement. It closes the statement on both paths and keeps the existing catch, so -1 and getDBError still behave as callers expect. I prefer that over a finally with a null check and a nested close, which is noisier. A close failure would also land in the same catch, which seems acceptable.

The test needs to see the actual Statement objects handed out. I'll wrap the test connection in a java.lang.reflect.Proxy that forwards every call and collects any returned Statement. Then I run one successful delete, expecting 1, and one delete against a missing table, expecting -1. I assert that exactly two statements were created and that each reports isClosed(). The test method has to declare SQLException because it calls isClosed.